The area-code picker is wired up with a bare number, 10000, in several places: the login password screen, the sign-up screen and the update-mobile-number screen. Each copy has to match the others and whatever the picker returns, but nothing ties them together. I want one shared, named definition used everywhere, so these screens cannot drift apart and the intent is readable.

In LoginPwdFragment2, the area-code click handler builds a bundle and opens SelectAreaCodeActivity with openActivityForResult and the literal 10000. The result handler's `when` then matches 10000 to read the SelectCountryNumberObjDetail. In the sign-up activity and in UpdateMobileNumberActivity the same number is checked against resultCode, not a request code. That means the picker's returned result code and the request codes all share one value, which is fragile to keep as scattered literals. I'm adding an import of cn.com.valbenia.common.Constants and using Constants.SELECT_AREA in both places in this fragment. The sign-up and update-mobile screens get the same treatment. A private constant per file would not help, because the value has to agree across screens. Whether the picker itself sets its result with a literal still needs a look, and it probably should use the same constant.

Constants.SELECT_AREA must keep the value 10000, or the resultCode checks elsewhere stop matching. I also need to check that no other branch in this fragment's `when` already uses that value. Everything else stays as it is: the "selectAreaCode" bundle key with its AppStateHolder.defaultTelCode() fallback, and the cast of the "select_area_code" extra. A test should confirm that picking a country on the login screen still sets areaCodeData on LoginPwdPresenterMain. It should also confirm that the sign-up and update-mobile screens still take the selection.